The contact list navigation panel is hard to read. Its constructor and its click callbacks for the meeting, 3D meeting and edit-people actions take parameters named p0, p1 and p2, so a reader cannot tell which is the parent dialog, the notification or the event data. The 3D meeting handler also builds the session flag value in a roundabout way. I want the panel tidied so its intent is obvious, with exactly the same behaviour, callback signatures and session property as today.

The class is a CATUserDialog subclass. Its three-argument constructor passes straight to super, and its callbacks, onMeetingClicked, on3DMeetingClicked and activateEditCmdStackButton, each stack a named document through CATDocumentManager for _frame. Only on3DMeetingClicked uses one of its arguments: it takes the session from the CATDialog argument and sets "ENOVCOLLABORATION.is3DMeeting" to a Boolean true before stacking ENOVCreateNewMeeting. Everything is named p0/p1/p2, which hides what each argument means. The value also goes through a temporary local and a redundant (Object) cast.

I'll rename the constructor arguments to iParent, iName and iResourceName, matching what super takes. In the callbacks they become iPanel, iEventNotif and iData, using the same names in all three so they read alike. These callbacks are probably bound by method name and signature from the dialog resources. Parameter names are not part of a Java signature, so the types and order stay the same and any binding is unaffected. In the 3D handler I'll pass new Boolean(true) straight to setProperty. I could switch to Boolean.TRUE, but I keep a fresh instance so the stored object is exactly what it is now, in case some reader compares it by identity. That still needs a look before anyone changes it. How the flag is later read or cleared is a separate question, and I'm not touching it here.

Nothing else should need to change. A test should check that each callback still stacks its document, ENOVCreateNewMeeting or ENOVEditPeopleAndGroupEWV. For the 3D callback it should also check that the session property holds a Boolean equal to true once it runs.